The web client callbacks in the business information screen are hard to read. The page-load callbacks name their URL parameter `s`, the JavaScript result lambda names its argument `s1`, and the new-window handler copies `view` into a redundant local. Rename these so the code states what each value is and drop the needless alias. Behaviour must stay exactly the same.

In `onPageFinished` and `onPageStarted` the URL argument is called `s`. That makes the `isAppPage(s)` guard read vaguely, because it is not obvious that the check runs against the loaded URL. The callback passed to `evaluateJavascript` takes `s1`, which is only there to avoid clashing with the outer `s`. Renaming the outer parameter to `url` removes that clash, so the lambda can take the more telling `value`. The body stays empty, so nothing reads the new name. In `onCreateWindow`, the local `mWebView` is just `view` under another name, and its `m` prefix wrongly suggests a field. Passing `view` straight to `transport.setWebView` says the same thing with less noise.

This is a pure rename, and the changes reach the callback parameter lists as well as their bodies. The calls to `super`, the `isAppPage` guard, the JSON payload built with `itemId`, the `JSONObject.quote` escaping, `resultMsg.sendToTarget()` and the `true` return all keep their present form. No other code needs to change. The renamed names are only parameters and locals, and override signatures depend on types rather than names. The one thing to check is that no local elsewhere in these method bodies is already called `url` or `value`. A test should only confirm that the script still runs on app pages and not on other pages, and that new-window requests still resolve to the same WebView.